When picking several friends (for example, members for a new clique), the strip of chosen names stays where it was as names are added. Once it overflows, the newest pick can't be seen. The strip should scroll so the last chosen name is visible after each change.

DelayedAction is a Runnable that switches on a kind and acts on its target. For example, it resizes a tab bar's indicator to indicatorWidth. MultiFriendSelectorActivity keeps the picked names in a scroll view, and today nothing moves that view when the picks change, so the latest name can sit out of sight. I can't scroll right away when the names are updated, because the new child views have not been laid out yet. Scrolling then would stop short of the real bottom. Posting a runnable that runs after layout is the pattern DelayedAction already follows, so I'm adding kind 23. It casts the target to MultiFriendSelectorActivity and calls fullScroll(View.FOCUS_DOWN) on its scrollView.

This means scrollView has to be reachable from DelayedAction, so the selector probably needs to expose that field. The selector also has to post the kind 23 action whenever its picked list changes, and that includes removals. A test should pick enough friends to overflow the strip and then check that the scroll view ends at its bottom. The clique-creation flow that now goes through this selector should still finish normally.